The view fields in the binding for the "viewing it as" fragment have names that say little or mislead: depositorContinue, individual, options, preFilledDetail and viewItLL. Readers cannot tell what each view is for, and the two auto-complete inputs are easy to mix up. Give each view a name that states its role, and keep the doc comment in step, so the code that uses the binding reads clearly.

FragmentViewingItAsBinding holds five views. There is a DenebButton, two DenebAutoCompleteTextViews, an AppCompatImageView and a TextInputLayout. The constructor takes them by position, and super is called with 0 observable fields. The names are depositorContinue, individual, options, preFilledDetail and viewItLL. They seem to reflect old screen context more than what the views do. The doc comment already warns that individual and options share a type, so swapping them compiles but cross-wires them. With these names, that mistake is hard to spot. I rename them to submitButton, secondInput, firstInput, iconView and inputLayout. I keep the parameter order exactly as it is: the button, then the input that was individual, then the one that was options, then the image and the layout. Reordering would silently rebind views for every caller. The comment is updated to use the new names. Types, the super call, the fragment field and setFragment stay as they are. Other binding classes are getting the same treatment.

Everything that reads these fields has to move to the new names. That probably includes ViewingItAsFragment, the generated impl subclass, and any XML ids or binding expressions that feed the constructor. I still need to check those. A stale reference will fail to compile. A misordered argument will not. So a test should inflate the binding and confirm that firstInput and secondInput resolve to the same views that options and individual pointed at before.